The saved-notes count model gives its fields names that differ from the response it is built from. count becomes countInfo, disabledText becomes maxNoteLimitText, addNoteText becomes title, and so on. That makes the mapping hard to check and easy to get wrong. Each field should carry the same name as its response counterpart.

Right now SaveNotesCountEventHandler builds NoteCountList with named arguments and renames every field on the way. count goes into countInfo, disabledText into maxNoteLimitText, negativeButton into discardNoteText, addButton into addText, saveButton into saveText, and addNoteText into title. Anyone who reads this has to keep that table in their head. The sibling NoteListEventHandler needs a comment for the same kind of split. I want NoteCountList's parameters to be count, disabledText, negativeButton, addButton, saveButton and addNoteText, so that each line copies a field to the field of the same name. I'd rather not keep the old names and document the mapping, because a comment can drift, while matching names are checked by the compiler.

The behaviour should stay the same. Success still requires promptModel.code == 0, and a missing data payload still yields a NoteCountList whose fields are all null, not a Failure. Renaming the class parameters breaks every caller that reads countInfo, title and the rest, so those UI and consumer sites still need a look and an update. A test should build a response with distinct values, assert that each field lands in its same-named property, and check that null data gives Success with all-null fields.